The rating screen's code is hard to work with. It extends a base class with an unclear short name, builds its request payloads through short, unclear types and methods, and routes up-navigation and base-context wrapping through similarly cryptic calls. Other screens, such as the privacy policy and main activities, are moving to the real AppCompat, Gson and ViewPump APIs, and the crypto helper's entry point is now called encode. Bring the rating screen in line so it reads like the rest of the app and still compiles. Feedback submission, contact lookup and up-navigation must behave as before.

Today RatingActivity extends a class called e_2 from the androidx.appcompat.app package. It overrides a method named H() that calls onBackPressed() and returns true. In attachBaseContext it wraps the incoming context with g_2.b(newBase). Both request builders take a fresh c.b.d.e_2 instance, call x(new ApiCrypto(this)) on it, cast the result to m, and add string fields with repeated x(key, value) calls. The feedback request sets method_name to "user_contact_us" plus the contact fields, and the contact lookup sets only "get_contact". Each payload's toString() goes through ApiCrypto.encrypt and is posted as the single "data" form field to AppConstants.apiUrl.

From how they are used, these names line up with well-known library calls. The base class behaves like AppCompatActivity. H() is the up-navigation hook, which is onSupportNavigateUp(). The tree-building call and the field adder match Gson's toJsonTree and JsonObject.addProperty. The context wrapper matches ViewPumpContextWrapper.wrap. The neighbouring activities are being moved to exactly those names. The ApiCrypto entry point they call is now encode, so the encrypt call here probably no longer resolves, and the file has to move with them anyway.

I am choosing a direct one-to-one replacement rather than sharing a payload-building helper with the new ContactUs screen. ContactUs builds the same user_contact_us shape inline with new Gson().toJsonTree(new ApiCrypto(this)) cast to JsonObject. Matching that keeps the two screens visibly parallel and keeps this change about naming, not structure. The cast to JsonObject depends on ApiCrypto serialising to a JSON object rather than a primitive or array. The old code already relied on that with its cast to m, so nothing new is assumed. I will keep the field keys and the values passed to them exactly as they are, and I will update the comment that names the crypto step so it says encode.

The renamed override matters more than it looks. Once the class extends AppCompatActivity, a method named H() would no longer override anything. Because H() carries @Override, the file would then fail to compile. So H() has to become onSupportNavigateUp() with the same body, onBackPressed() followed by true. The attachBaseContext override stays in place, because wrapping has to happen before onCreate. Only the wrapper call changes. The imports need the same swap: AppCompatActivity, Gson, JsonObject and ViewPumpContextWrapper come in, and e_2, m and g_2 go. Other parts of the file that still use short names, such as any toolbar setup, still need a look so nothing half-converted is left behind.

A test should pin down what goes over the wire. The decoded "data" field for the feedback path should contain method_name "user_contact_us" and the four contact_* keys carrying the values passed in. The lookup path should carry method_name "get_contact". Both should be produced by ApiCrypto.encode. A second check should confirm that pressing the toolbar's up arrow finishes the screen the same way the back button does.